Walking the points of a list with seek next and seek previous misbehaves at the ends. Stepping back from the first point or forward from the last one should report that nothing is there and stay on that point. Instead the position slips off the list. After a point is written or deleted, the cached record count and position can also be stale. Separately, a failed database insert is reported as success. Navigation and save results need to be trustworthy.

Several conditions here are slightly off. In seekPointPrev the guard is onRecordNumber < ptCursor.getCount(), which is true on the first record too. So from record 0 it calls moveToPrevious without checking the result and takes onRecordNumber down to -1. The guard should be onRecordNumber > 0. In seekPointNext the same comparison lets the last record through, so the outcome there depends on moveToNext failing. I want the bound to be getCount() - 1, so it returns -1 at the last record and stays on it. In the database-save path, db.insert returns -1 on failure and update returns the number of rows affected. Testing returnID != 0 treats the -1 as success, so I test for > 0 instead.

On cache consistency, the point write path already closes ptCursor and resets onRecordNumber, but only when a cursor is open. numRecords survives the write either way, so I reset it to -1 unconditionally. The delete path only calls deleteDBRecord. It should also close the point cursor and reset numRecords and onRecordNumber, so nothing keeps pointing at a row that is gone. I still need to check that whatever reads numRecords recomputes it when it sees -1.

A test should open a two-point list sorted by name and seek to the first point. From there, prev should return -1 and leave the name at p1. Next should return 0, and a second next should return -1 and leave the name at p2. A final prev should return 0 and land back on p1.